The saved-image screen is hard to maintain because it extends a base class with an unclear one-letter name and calls support-library, image-loading and file-sharing helpers through short names like `a`, `c` and `d` whose meaning is unclear. That code should read in terms of the real AndroidX and Glide APIs, as the app's other activities are doing, without changing behaviour. There is also a visible bug: in the "more apps" grid, the Status Downloader and Ringtone Maker tiles open each other's app. Each tile should open the app its title and icon show.

`ImageViewer` shows a saved image from the "saved" extra, sets up a toolbar with an up arrow, and fills a recycler with `GalleryAdapter`. It also offers share targets that build an intent with a content URI on Android N and later. The activity extends a class called `l`. Its toolbar setup goes through `a(...)`, `l().c(true)` and `l().d(true)`. The image loads through `c_2.a(this).a(...).a(...)`, and the content URI comes from a cast to `FileProvider.b_2` followed by two more calls named `a`. Nobody can tell from reading this what any of it does. The other activities in the package are moving to `AppCompatActivity` and the real library calls, so this screen should match them.

The mapping is direct. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order as now. Image loading becomes `Glide.with(this).load("file://" + savedImagePath).into(savedImageView)`. Both share branches call `FileProvider.getUriForFile` with the same `"com.callarex.loveframes.fileProvider"` authority and file. I am keeping the authority string exactly as it is, because it probably has to match the provider declared in the manifest, and I will check that rather than assume it. The `b.d.b.a.a.d` import stays for now, since its purpose is unclear and nothing in this work depends on it.

The real bug is in the parallel arrays. The comment on the gallery fields says `galleryPackages`, `galleryTitles` and `galleryIcons` are read by index and must keep the same length, 8. Today the packages list has `ringtonemaker` at index 2 and `statusdownloader` at index 3. The titles list has "Status Downloader" at 2 and "Ringtone Maker" at 3, and the icons have `icon4` at 2 and `icon3` at 3. Titles and icons agree with each other, and the packages list is the one out of step. So a user who taps the Status Downloader tile opens Ringtone Maker, and the reverse. I could reorder titles and icons to match the packages instead, but that would change what the user sees for no reason. Swapping the two package strings is the smallest fix and keeps all three arrays at length 8.

I am leaving the rest of the activity alone. That includes the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branches, the `FLAG_GRANT_READ_URI_PERMISSION` flag and the null check on `savedImagePath` before loading. I still need to look at how `GalleryAdapter` uses the package name on click, probably to open the store listing or launch the app, so I can confirm the swap fixes what the user sees. I also need to check that the theme used by this activity does not supply its own action bar, since `setSupportActionBar` expects to own it.

There are other things to check. Glide and the AndroidX appcompat and core artifacts must be declared in the build so the new imports resolve. Any other code that treats `ImageViewer` as the old `l` type also needs a look. The new `ShareTargetAdapter` already works with plain `BaseAdapter` methods, so it should need nothing from this screen's base class.

A test should confirm that the three gallery arrays have equal length. It should also confirm that index 2 pairs "Status Downloader" with `com.callarex.statusdownloader` and index 3 pairs "Ringtone Maker" with `com.callarex.ringtonemaker`. An instrumented check should start the activity with a "saved" path and assert three things: the toolbar has an up arrow, the image view gets a drawable, and on N and later the share intent carries a content URI with the read-permission flag rather than a file URI.